The image pager adapter is built on an unclear base class, `n2.a_2`, whose callbacks have one-letter names (`a`, `c`, `f`, `g`). Because of this, nobody can tell which pager lifecycle method each override implements. It also looks up its image view through another library's R class instead of the app's own. The adapter should extend the standard AndroidX pager adapter with its normal method names, and it should resolve the image id from the app's resources.

Right now the adapter extends `n2.a_2` and overrides four terse methods. `a` removes the page view from the container. `c` returns `images.size()`. `f` inflates `list_item_images`, fills an image view and returns the view. `g` compares the view with the object by `equals`. These map one-to-one onto `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` of `androidx.viewpager.widget.PagerAdapter`. So I can switch the superclass and rename the overrides without changing any bodies, and the page-identity logic stays the same. The image view is currently found with `com.appsflyer.R.id.image`. That ties the layout lookup to a third-party library's generated ids, so I'll use `com.welvevex.buataplikasiandroid.R.id.image` instead. The `list_item_images` layout probably declares `@+id/image`, but that still needs a look.

The other pager adapters in the project use the same `n2.a_2` base: the review, complain, slide, onboard and my-list image adapters. They need the same treatment, including `getPageWidth` and `getItemPosition` where they override `e` and `d`. Anything that calls the old short names or still expects an `n2.a_2` instance needs checking too. A test should check that `getCount` matches the list size and that `instantiateItem` returns a view with an image child. It should also check that `isViewFromObject` accepts that view and that `destroyItem` removes it from the container.